The password fragments spread the same rules across many places. The create-password screen and the change-password screen each check for an eight-character minimum with a bare 8. They also build the rule markers (pointing hand, thumbs up, cross mark) from raw hex code points inside each fragment. If we ever change the minimum length or swap a marker, someone has to find every copy, and the screens could quietly drift apart. I want both fragments to use one shared definition of the minimum length and of each marker. Behaviour the user sees today should stay exactly the same.

In ProfileCreatePasswordFragment the number 8 sits in three places. The verify-field check compares the trimmed text against it and passes it into the verify_password_min_length_error string. The live rule updater uses it to compute tooShort. The submit-time check uses it the same way on newPasswordText. The fragment also calls UIUtils.getEmojiByUnicode with 0x274C for an unmet rule and 0x1F44D for a met one. It uses 0x1F449 for the neutral starting marker that onCreateView places on both rule lines. ProfileChangePasswordFragment repeats the same pattern with the same literals, both in updateErrorStateForNewPassword and in its own marker code.

The trouble is duplication, not wrong behaviour. Nothing ties the length check to the length in the error message, and nothing ties one screen's rule to the other's. A later edit could raise the minimum in one spot and leave a stale 8 elsewhere. A user might then see "at least N characters" while the check enforces a different number, or the two screens might disagree.

I'll add static constants to GaldaVoGlobalConstants in the com.galdavo.mobile.constants package: PASSWORD_MIN_CHAR_LIMIT, CROSS_MARK_EMOJI_HEX, THUMBS_UP_EMOJI_HEX and POINT_RIGHT_EMOJI_HEX. Both fragments will import that class. I considered a private constant in each fragment, but that keeps two sources of truth, which is the problem I'm fixing. I also considered moving the marker-plus-text building into a UIUtils helper. That would change structure beyond what's asked, so I'll keep this to a pure swap of literals for named values. The values stay what they are now: 8 for the limit and the same three code points, each kept as int hex so getEmojiByUnicode receives the same argument.

The comparisons must keep their exact shape. The verify field fails when the trimmed length is less than the limit. tooShort is still the negation of length being at least the limit, so a password of exactly the limit length passes. The error string still gets the numeric value as its format argument, so the message reads the same. I'm not touching the empty-string branch, the trimming, or isPasswordContainsNumbersAndLetters. One wrinkle: the view field newPasswordInfo8Chars and the string key password_info_min_chars still say "8" or "min chars" in their names, and the string text itself probably hard-codes the number. Renaming those is out of scope, but if the limit ever changes, the resource text needs a look too.

Beyond this fragment, ProfileChangePasswordFragment needs the same treatment: its initial pointing-hand markers, the cross marks in the empty branch, and its length checks. Other screens that validate passwords may also hide a literal 8 and are worth a search, though I won't assume they exist.

For tests, I'd pin that the verify check rejects a trimmed input one character shorter than PASSWORD_MIN_CHAR_LIMIT and accepts one exactly that long. The create screen's live updater and submit check should agree at that boundary. The change screen should agree at the same boundary, so a future edit to the constant moves all of them together. A small assertion that the three marker constants equal the current code points would catch an accidental change to the icons.